The delete-confirmation in the history video list calls the dialog helper and its listener through unclear short names (c_2, a_2.c_2, a()). This makes the adapter hard to read and keep in line with the shared dialog code. It should use the descriptive confirm-dialog API instead, with deletion behaving exactly as it does now.

Today HistoryVideoAdapter's delete click handler calls c_2.a(context, "删除", "是否确定删除当前文件？", ...) with an anonymous com.brarefen.common.widget.dialog.a_2.c_2 listener. The removal of the row happens inside its a() callback, where mDatas.remove(position) runs before the full refresh. Cancel leaves everything untouched. The names say nothing about what the helper or the callback does. The common dialog package also offers DialogUtil.showConfirmRreceiptDialog and ConfirmDialog.OnDialogClickListener with a confirm() method, and I am switching to those. I keep the odd "Rreceipt" spelling because callers must use that name.

I change only the imports, the helper call, the listener type, and the callback name. The title, the message, and the body of the callback stay as they are. I still need to check that ConfirmDialog.OnDialogClickListener has no other abstract method that this anonymous class must implement, such as a cancel hook. I also need to check that showConfirmRreceiptDialog takes its arguments in the same order. A test should pin down that confirming removes the item at the right position and that cancelling keeps the list and the database unchanged.